The in-app web screen gives every page it loads the "news" JavaScript bridge, including third-party sites and pages reached by following links. It also leaves file access turned on in the web settings. Only pages served by our own backend should be able to call "news", and the screen should not allow file access. The web screen tests should confirm this so the behaviour cannot drift back unnoticed.

Right now `WXWebActivity.initData` calls `addJavascriptInterface` with a `SmiMovieJsInterface` under "news" whatever URL came in through the intent. `initSettings` sets `setAllowFileAccess(true)`. The web client's `shouldOverrideUrlLoading` just returns false for http and https links, so the bridge stays attached when the user follows a link off our site. I'm restricting the bridge to URLs that start with `Constants.getBaseUrl()`, with a null URL counting as not ours. The check also runs in the http/https branch of the web client: when the target isn't ours, the "news" interface is removed before returning false. I don't want to block off-site navigation. People still need to browse external pages, and the tel: handling and other intent hand-offs should keep working as they do. File access becomes false in the same settings helper.

The tests in `WebTest` need to pin this down. In the main test I'll assert that "news" is present on the shadow WebView and that `getAllowFileAccess()` is false. That test's URL is probably one under the base URL; I still need to check that. After the existing tel: assertions, I'll call `shouldOverrideUrlLoading` with an https example URL and check two things: it returns false, so navigation continues, and `getJavascriptInterface("news")` is now null. In the file-chooser test, opened with "about:blank", I'll assert that the interface is never registered. That covers a URL that isn't ours from the start.